Renaming an institute from its settings doesn't reliably reach the rest of the app. While no registration id is stored, the main screen acts on the selected institute's join id again every time the institutes table is rewritten, and a join itself rewrites that table. The same institute can then be joined over and over while the user is editing. Each id should be joined once. The institute form's test should also follow the real route: open the form from the settings' top card, rename, and confirm the drawer then lists the new name.

Today `refreshInstituteState` in MainActivity only acts on join tokens while `getRefreshToken()` is blank. In that case it collects `institutesFlow.map { it?.id }` with `collectLatest` and calls `handleJoinToken` for every non-blank id. A join writes the institutes table, so the flow emits again with the same id and the join repeats. This probably keeps rewriting the stored institute while the form is open. If the user leaves the name field alone for a moment before pressing Update, they are exposed to that churn. Adding `distinctUntilChanged()` after the `map` means an id is acted on once, and a different id still triggers its own join. I prefer this to a "joined" flag in preferences: the re-emission is the cause, and a flag would need clearing when the institute changes or is deleted.

The edit half of CreateInstituteScreenTest currently launches CreateInstituteActivity directly with the `action` extra. That skips the route a user takes, so it can't catch the loop. I want it to go through the main screen instead. First it opens settings with `action_settings` and waits for InstituteSettingsActivity. Then it taps "About" on the top card and waits for CreateInstituteActivity. After typing "Sunset Academy", it settles for 1,500 ms before pressing Update, which is the pause where the repeated join would act. The existing checks stay: the form finishes, and the backend stores the new name.

There are some wrinkles with the drawer. On first start, with no institute chosen, the main screen opens a ChooseInstituteDrawerMenu. That has to be dismissed by back before the bottom navigation is used, so the test needs a small `drawer()` lookup over the fragment manager. A drawer opened while the form was on top keeps the list it was opened with, so after going back from settings I close any such drawer first. Only then do I open a fresh one with `android.R.id.home`. The final assertion is that a shown TextView in that drawer reads "Sunset Academy". The KDoc should say the edit path goes through the settings' top card.

InstituteSettingsScreenTest needs the same first-start drawer handling. It also needs to check that after a delete, neither the Classes tab nor a freshly opened drawer still shows "Maple Tutors". What the tests should pin down is that the drawer and Classes tab show the backend's current state after a rename or delete, reached through the screens a user actually uses.